The marketing item contract that the PLP butterfly and flagship item data classes implement is moving from getter functions to Kotlin properties. The butterfly item data class no longer matches it, so the module will not compile. Bring it in line with the property-style contract. Every accessor must keep returning exactly the field it returns today, because rebuilding items through mapMarketingProducts depends on those pairings.

PlpButterflyItemData currently implements the parent marketing-item type by overriding functions: getItems, getImageUrl, getLinkUrl, getCaption, getBadge, getPosition, getTitle, getSubtitle, getRendering and getItemType. The parent is probably being converted so that it declares these as vals. Once that happens, these `override fun` declarations have nothing to override, so the class has to override the properties instead. I'll replace each one with an `override val` that has a custom getter, keeping the same type and nullability. I'm using getters rather than backing fields so that each value is still read live from its constructor field.

The pairings are deliberately crossed: imageUrl returns onClickBeacon, linkUrl returns onFileClickBeacon, caption returns onLoadBeacon, badge returns onViewBeacon, position returns position2, title returns promotionId, subtitle returns promotionName and rendering returns rendering2. The doc comment explains that mapMarketingProducts relies on these exact pairings, so I'm preserving all of them. The comment itself still uses the getX names, which works on the JVM, and I'm leaving it as is. PlpFlagShipItemData needs the same conversion, using position3 and rendering3. Both mapMarketingProducts extensions then read the properties instead of calling the getters. toString stays as it is.

A test should construct each class with distinct values in every field and run mapMarketingProducts with an identity mapping. The result should equal the original, which shows that no field moved into another slot.